Check status values are written as bare integers (1, 4) across the check detail screens, the deposit code and the batch callback. Readers cannot tell what 1 means without finding comments elsewhere. The same status should be expressed by a named value everywhere, with behaviour left exactly as it is.

In MitekCheckDetailWithFFActivity, both onError handlers set check.status to 1. One is in the amount update path, which also resets _checkAmtEditText to the cached amount. The same literal appears in MitekCheckDetailActivity, in DepositOutcomeRouter's duplicate-MICR test and in DepositOperations' risk-factor branch, while BatchCallback uses 4. These spots have to agree, so a bare number invites drift. I'll use the Check.STATUS_COMPLETE and Check.STATUS_COMMUNICATION_ERROR constants so every site reads from one definition. Comments still describe the value as "status 1", which suggests STATUS_COMPLETE is probably 1, but I should confirm this in Check before relying on it.

This is meant to change no behaviour. Whether an error path should really mark a check "complete" is a separate question that still needs a look. Here I only rename the value. Other sites that compare or assign status, such as DepositUtil.parseCheckStatus and any other writers of Check.status, still need checking for leftover literals. A test should pin down that after onError the check's status equals the value the duplicate check in DepositOutcomeRouter accepts, so the two sides stay in step.